Several test methods across the checkout, cart, order, product-list, shop and search test classes carry short codes in their names, such as E7, E10, F1, D2 and D4. Examples are checkout_E7_cashOnDeliveryGoesToSmsCheck and orderList_F1_newestFirstWithTheirStates. Nothing in the test code explains these codes, so a reader or a failure report learns nothing from them, and they clutter the names. Drop the codes so that each name reads as screen or feature, then behaviour. The test bodies, and what each test checks, stay exactly as they are.

The test methods in this checkout test class are named in three parts: a screen or flow (checkout, codSms, cardPayment, webPayment, paySuccess, checkoutAddress), a code like E7, E8, E9, E10 or E11, and a phrase describing the behaviour. The sibling test classes follow the same pattern with other codes: E5 and E6 in the cart tests, F1, F2 and F3 in the order tests, D1, D3 and D4 in the product-list tests, D9 and D10 in the shop tests, and D2 in the search tests. Within each class a code stays the same for a given prefix. For example, all the checkout and checkoutAddress tests carry E7, so the code adds nothing that the prefix does not already say. The codes are probably labels from some outside grouping. Nothing in the tests defines them, so they only add noise and make names longer.

The fix is to remove the code segment from every method name and keep the rest as it is. checkout_E7_cashOnDeliveryGoesToSmsCheck becomes checkout_cashOnDeliveryGoesToSmsCheck. codSms_E10_onlyTheSentCodeConfirms becomes codSms_onlyTheSentCodeConfirms. The same holds for cardPayment, webPayment, paySuccess, the other checkout tests and checkoutAddress. I could rename the tests more freely, or fold the code into the prefix, but either would mix a wider rename into a cleanup whose only purpose is to drop the codes. Keeping the prefix and the behaviour phrase as they are keeps the rename easy to check and keeps the names close to what people already know.

Some tests have annotations besides @Test, such as @Config(qualifiers = "h1200dp") on two product-list tests. Those must stay attached to the same methods, so only the identifier changes. I also need to check for name clashes. After stripping the code, two methods in the same class must not end up with the same name. The behaviour phrases look distinct, for example checkout_goodsShippingCouponRemovalAndWallet and checkout_secondGoodsLineSwapsTheItemForTheList, but I will go through each class to confirm. Bodies, comments and the Shopper helper calls stay unchanged.

Because a test's identity is its class and method name, anything that refers to these tests by name needs a look: filters in the build setup, CI selectors, or documents that list test names. Those are probably few or none, but I'll search the project for the old names, and for each code next to an underscore, before I finish. I want to catch every remaining code in the other test files too, so the naming ends up the same everywhere, not just in checkout.

There is no behaviour to pin down with a new test, since this is purely a rename. Verification means the suites compile, the same number of tests is found and run as before, and every test still passes with the same outcome. I'll also grep the test sources for the underscore-plus-code pattern, to make sure none of the annotated test methods still carry a code.